Choosing Cancel from the menu after Play has lined up Tournament and Local match leaves Play hidden or unresponsive, so the player cannot start the line-up again. Cancel should bring Play back shown and working, the same as a pause and resume does.

When the layout code in MainView puts Play back at its start, it sets Play's width, height, X and Y. It leaves Play's alpha and the line-up step in pControl as they were. If Play faded out during the line-up, it comes back in the right place but invisible. A second tap may also continue from a late step instead of starting again. My guess is that Cancel goes through this same reset path as pause and resume. I still need to check that. I will restore alpha to 255 and set pControl's step to 0 right where Play is repositioned. I prefer that to patching the Cancel handler, because it fixes every path that resets Play.

The test should tap Play and run enough frames to finish the line-up, then click menu_cancel. After a couple of frames it should assert that Play's alpha is 255. It should then tap Play again and check that Tournament reaches Y 360 and that tapping Tournament opens .MatchPicker. That proves the line-up really restarts, not just that Play reappears.